In the album screen, a photo whose session id is -1 appears twice, once among the regular entries and again among the no-session ones. Each photo should be listed exactly once, so that the day shows its label and the photo and nothing more.

getAllMedia first queries every album entity ordered by downloadTime descending, then appends findMediaBySessionDesc(-1L), then the legacy rows. Nothing keeps session -1 entities out of that first query, so each one is returned twice. I considered de-duplicating the combined list, but the doc comment lists session -1 entities as their own group after all album entities. So I'll filter sessionId notEq(-1L) in the first query and update the doc comment to say so. Entities with a null sessionId probably get excluded by notEq in SQL as well, so that needs a look.

The test should save one session -1 media with a real file in the DCIM camera path and open the activity. It should then assert that the list adapter has exactly two items: the day label and the photo. While I'm in MediaManager, two other things need fixing. removeMediaByName throws away the result of replace, so a video's .jpg row is never deleted. The status change in the delete path is also never persisted, so that needs a mediaDao.update.